A device's label exists twice: as a public sensorLabel string on SensorDevice, which starts empty, and as the device's own label. A device connected over Bluetooth can show a blank or stale name in the card list, configure and calibrate panels, stored sensor records and plots. Every screen should use the one device label.

SensorDevice has a public sensorLabel field, initialised to "", next to accelConfig and gyroConfig. The GUI reads it in several places: CardController uses it to match and display rows, and for the "Done" column. PanelConfigure and CalibratePanel show it. ConsensysMainPanel passes it into the SensorRecord. Nothing ties the field to getDeviceLabel, so a device coming straight from a Bluetooth connect probably never has it set. It would show blank, and CardController.indexOf could match the wrong row, because any devices whose label was never set share "".

I am removing the field instead of keeping it in sync with the label. A second copy invites this same drift again. I will update the class comment so it says the label comes from getDeviceLabel. Every reader moves to that call. That includes indexOf, which now calls equals on getDeviceLabel(), so it relies on that label being non-null, and I should confirm that. Any other code that still reads or writes sensorLabel probably needs a look, because it will no longer compile. A test should connect a Bluetooth device and check that getDeviceLabel gives a name its plot can be registered under.